The album list composable calls its lazy column through an opaque helper named v1.F_2.a. That name says nothing about what it does, so the call site is hard to read and maintain. The call should name the vertical lazy list it builds, with the same behavior as today.

Today the list body is drawn by passing fillModifier, listState, contentPadding, a false flag, three nulls, another false, the TabListContent builder, the composer and the masks 390 and 248 to v1.F_2.a. The argument shape, with modifier, state, padding, reverse flag, arrangements, fling behavior, user-scroll flag, content lambda and composer, matches LazyColumn from the foundation lazy package. I need to confirm that the parameter order lines up before I rely on it. The other screens that call v1.F_2.a the same way get the same rename, so the codebase names this list consistently.

I keep every argument and both bitmasks exactly as they are. The defaults mask of 248 must still cover the null and false slots. The goal is readability only, so I don't touch TabListContent or how it chooses between songs and artists based on contentTab. A check should show the tab list still scrolls with listState, still respects contentPadding, and still shows the same empty state and footers.